The family-area job tests (swipe card, remote control, family tab, weather station, app detail) check text and intents but leave no visual record of the screens they drive. When a layout breaks or renders badly, nobody can see it without running the app on a device. I want these tests to capture an image of each key screen at the moment its content has been verified, under stable names, so the family screens can be reviewed and compared visually alongside the assertions.

Right now SwipeCardJobTest and its siblings run under the plain RobolectricTestRunner with the default graphics mode. They assert on TextView contents, visibility and started intents, but nothing draws the views for real. To get a meaningful picture, the test class needs Robolectric's native graphics, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class rather than on single methods. That way every test in the class renders the same way.

For the capture itself I reuse AppDriver, which these tests already use for until() and lastToast(). It makes sense to call a shared AppDriver.shot(activity, name) helper there, if it exists, rather than have every test open its own bitmaps and files. The names share a "family_" prefix so the output groups together. Where each call goes matters. In the detail case I take the shot only after until() has confirmed the masked name and the ID text has been checked, so the image shows loaded data. In the tips case I take it once linear_tips is visible, before waiting for the name view to hide. In the failed-read case I take it on the main activity after the toast assertion. The shot is taken in the middle of each test, so the assertions that follow still run as before.

Some of the other tests need more work. FamilyFragment is currently added without a container, so its view is never attached to the activity to be drawn. It has to be attached to android.R.id.content. If shot throws checked exceptions, the test methods that call it need throws Exception. A test should check that each named image is produced and that every existing assertion still passes under native graphics.